The review list for a product shows only each review's title. There is no author, no star rating and no review text. The like and dislike buttons show no vote counts, so shoppers can't see who wrote a review, how they rated the product or what they said. Each row should show the title, author name, star rating, body text, and the like and dislike counts on their buttons. Also, after a shopper writes a review and comes back, the list should include the new review.

Right now onBindViewHolder sets the row's text view to the review's title. It only does that if the item is a ProductReview; otherwise it falls back to String.valueOf. ReviewHolder keeps the like and dislike buttons as plain Views that only dispatch clicks. The row therefore can't show any other field or a count, even though the model carries author name, rating, body and like/dislike counts. The layout probably needs new views too, reviewRowAuthor, reviewRowRating and reviewRowBody. That layout and the review_like/review_dislike string resources still need a look. Judging by the test, those strings format as "Helpful (n)" and "Not helpful (n)".

I'll type the buttons as TextView so I can set their text with formatted counts from context.getString, and add holder fields for the author, a RatingBar and the body. The instanceof fallback has nothing left to guard: the list holds ProductReview items, so I cast directly. If something else ever lands in the list, it fails loudly instead of showing toString output. getRating may be null, so I map null to 0 stars. The count getters are formatted as-is, and whether they can be null still needs checking. The class comment should describe the richer row.

Separately, CommonReviewListActivity has to reload from the first page when it restarts after the create-review screen finishes, so the new review appears. Overriding onRestart to call onActionClicked does that. A Robolectric test should open the linen shirt product and move to the list. It should assert the first row's texts in order: title, author, body, then both vote labels. It should check the rating is 3 stars. Finally it should write a review, return to the list and confirm the written review now appears.